The challenge code names its dependencies inconsistently. In ChallengeFactory the token repository field is called iTokenRepoImpl, even though its declared type is the TokenRepo interface and not an implementation. The challenge classes also take constructor parameters with a leftover "i" prefix, such as iEngageConfig, iChallengeNetwork and iPreferences, while the factory's own fields use plain names. This makes the code harder to read and search. The names should say what each value is, with no behaviour change.

ChallengeFactory declares a private field iTokenRepoImpl of type TokenRepo. It assigns that field a TokenRepositoryImpl built from a TokenSource and a TokenNetworkSource. It then passes the field as the last constructor argument to SmsChallenge, PinChallenge, BinarySmsChallenge and PushChallenge, across the SMS/FALLBACK_SMS, PIN, BINARY_SMS and PUSH branches. The name claims an implementation while the type is the interface. It also clashes with the neighbouring fields challengeNetwork, preferences and isPhoneVerifiedUseCase, which carry no prefix. I am renaming the field to tokenRepo, to match its type and the style of those fields.

The field is private, so inside the factory the rename only touches the declaration, the assignment, and the four call sites. The challenge constructors are a separate matter. SmsChallenge takes iEngageConfig, iChallengeNetwork, iPreferences and iTokenRepoImpl and forwards them to Challenge. I am renaming those to engageConfig, challengeNetwork, preferences and tokenRepo so the names match across the factory and the challenges. The other challenge classes probably use the same prefixed parameters and need the same pass. The Challenge base class may too, but I still need to check it.

I could rename only the field, but then the parameter names would still disagree with it. The risk to watch is named arguments. If any caller or test uses something like iTokenRepoImpl = ... as a Kotlin named argument, renaming the parameter breaks compilation. I will search the project for the old names before finishing. Positional calls, like the ones in the factory, are unaffected. Nothing changes at runtime, so no new test is needed. Existing factory tests that check each ChallengeType builds the right challenge type should still compile and pass as they are.